The security-question enrollment step is out of step with the shared enrollment models and the payload-verified callback, which have been reworked, so this screen no longer lines up with them. The step should still list the available questions, record the chosen question and the typed answer in the enrollment data, reuse questions already cached in the account repository, and receive verified payloads the same way the other enrollment steps now do.

Right now the question picker fills its dialog from each entry's label and, on a tap, stores the trimmed id of the matching entry as the enrollment question id. The screen requests questions only when the repository's questions list is empty, and otherwise reuses it. When moving on to PIN confirmation it copies the answer field into a questionAnswer property. Its onPayloadVerified override takes the service name first and the payload second. The shared types have moved on: the Office entries expose name and code, the repository keeps the cached list as offices, EnrollmentData now has question and answer, and the callback now takes the payload first. The card and OTP steps are being moved to the same callback order and renamed enrollment fields, so this screen has to follow them.

I want to keep the behaviour the same and only point the screen at the new names. The dialog still shows one entry per question, in list order, so the tapped index still selects the matching code. The caching check works as before, just against offices. I am not adding any null handling. The old code trimmed id without a check, and calling code.trim() likewise assumes the code is never null. Whether that holds needs a look at how offices get filled.

The swapped callback parameters are the easy thing to get wrong. The override has to match the new base signature, and any use of payload in the body has to refer to the right argument. A test should check three things: picking index i stores the trimmed code of entry i and shows its name; a non-empty offices list sends no request; and the typed answer reaches the answer field before PinConfirmationActivity opens.